The BaseObserver tests run on their own Robolectric runner. They clear the app's store by hand and assume the ARouter jump to the phone login on a 401–403 answer lands right after one main-looper idle. With the new app-level tests sharing the run (main screen, splash and guide, third-party login), static state such as ARouter's carries over from one test to the next, and the login jump can arrive late. The observer tests should start from the same clean app as the others and reliably see the redirect to the phone login.

Today BaseObserverTest carries its own @RunWith(RobolectricTestRunner.class). In setUp it builds a bare AppCompatActivity, clears MMKV and stores a userName. The 401/402/403 test feeds the observer an answer, idles the main looper once, then reads the application's next started activity and expects LoginPhoneActivity. AppTestCase now ends the app's process after every test by calling phone.end, which resets static state like ARouter's. Its doc says every Robolectric test has to extend it for that to hold. A test with its own runner does not get that teardown, so it can leave or inherit stale ARouter state. So the class should extend AppTestCase. That base already starts the app's store empty for each test, so the manual MMKV clear goes.

The second problem is timing. ARouter probably sends a navigation through its interceptors on a background thread before it posts the start back to the main thread. One idleMainLooper right after onNext can run before that post exists, and then getNextStartedActivity returns null. Sleeping in the test body or idling many times in a row would just be a guess. Instead I want a small helper, nextStartedActivity. It idles the main looper, checks for a started intent, and sleeps 50 ms between tries, for up to 100 tries. If nothing arrives it returns null, so the test fails on next.getComponent() and doesn't hang. The test method then has to declare InterruptedException.

The loop calls setUp again for each status. Each pass stores userName again, and the test checks it is cleared, the activity is finishing, and the intent names LoginPhoneActivity. Because each pass reads its own intent, one status's redirect is not counted for another.